The cashback offer screen no longer builds against the shared UI components and resources it depends on. It still calls the back-arrow and preview-image drawables by old names, passes the primary button's label under a parameter name the button no longer accepts, and calls the cashback progress widget with an outdated parameter set. The progress row is also wired up inline, apart from the shared progress item that already handles its loading states. The screen should compile again and look and behave as before. The toolbar arrow should match the in-store offer screen.

Today the cashback offer content refers to R.drawable.image_example in the shimmer image preview and R.drawable.ic_arrow_back_24 in OfferToolbar. OfferAddReceiptButton passes its label as text. ProgressBlock calls CashbackProgress with progress, isLoading, isMainScreen and onClick. The in-store offer screen, which is being updated alongside, now uses R.drawable.ic_left and a title argument on the same button. So the shared drawable and button APIs have probably moved on, and this file is simply out of step. I'll switch to ic_left and placeholder_preview, pass title, and map the CashbackProgress call onto state, isButtonLoading, isArrowButtonVisible and onReceiveClick. isMainScreen = false becomes isArrowButtonVisible = false. I assume that is the same intent, hiding the arrow off the main screen, but it's worth checking in CashbackProgress itself.

In OfferBody the progress item builds ProgressBlock directly from state.cashbackProgress and state.isProgressBtnLoading. OfferBodyProgressItem already exists to render that row. It switches on a ResourceState and, for Content, drives the loader from state.isReceiveButtonLoading. I'd rather delegate to it than keep a second inline copy that can drift. Its own ProgressBlock call needs the progressBlock and isButtonLoading names to match the signature here. I'm keeping the null guard on cashbackProgress so the row is still omitted entirely when there is no progress. I need to confirm the item handles the non-Content states sensibly within that guard.

Other files have to follow: the fragment's fragmentContent, offerUiIntent and SignUpRequiredDialog parameter names, and the composable lambdas object, which should call AnimatedShimmerImagePreview now that it's internal. A preview or UI test should pin down the key behaviour. The progress row must be absent when cashbackProgress is null. It must show the button loader only while the receive button is loading. Tapping receive must still send OnReceiveAwardClicked.